The instance-validation test checks a bad setting value ("high") only with a standalone schema validator. It never exercises the path the tool really uses, which checks an instance against the schema of its FEC. The test should go through the model's own check and confirm that the error names the bad value.

Today the test writes the modified instance to a file and runs `validator().validate(new StreamSource(file))`. It expects a SAXException whose message contains "high", and it calls `fail()` if no exception is thrown. This proves the schema rejects the value. It does not prove that the application reports the problem when an instance is loaded, and the application is what users rely on. The model probably checks an instance against its FEC's schema when the XML content is set. Its `toString()` then carries the errors.

So I load the written file with `FesaUtils.extractDOM`, hand it to a new `FesaInstantiationClass` through `setXmlContent`, and assert that the resulting string contains "high". With no exception path, the `fail` and `SAXException` imports become unused and go. I still need to check that `setXmlContent` returns the instance so the call can be chained. I also need to confirm that `toString` actually includes the validation errors. If neither holds, the assertion passes or fails for the wrong reason.